When composing a new forum topic, picking attachment notes a second time does not reliably add them to the ones already picked. Each pick should be appended to the earlier ones, and only a note picked again should be skipped, so users can build an attachment list in several steps.

AppUtils.mergeNotes looks for duplicates between the current list and the incoming notes by comparing getId(), then appends what is left. The picked notes carry their identity in getNoteId(). getId() is probably not a real per-note value for notes built in the picker, so a new note can falsely match an existing one and be dropped. There is a second problem: after newNotes.remove(j) the loop still moves j forward, so the element that slides into slot j is never checked. I keep the documented behaviour (remove matches, append the rest) rather than replacing the list outright. I switch the comparison to getNoteId() and step j back after each removal. I also update the doc comment to say "note id". In AddAttachActivity, anonymous notes get setGroup(1) as well; that likely deserves a further look.

The test in ForumActivityTest picks note 9, then, in a separate pick, note 10, and posts the topic. It must pin down that the opened post's attachments hold note 9 at index 0 and note 10 at index 1.